After the server confirms a settings reset, SetModeActivity's save-settings callback is supposed to put the app's local preferences back to their defaults. It only does part of that. The "reaction" and "autoOff" values are read and never written. The cleared language and theme live only in memory. The "isBat" flag is never reset. As a result, after a reset the app still shows or uses the old values, and some of them come back after a restart. The reset should leave every one of these settings at its default, and the defaults should persist.

The callback extends com.a.a.a.f and overrides methods with the unclear names a(String) and a(Throwable, String). Other callbacks and clients in the project, such as HomePageOwnerStatusCallback, HomePageActivity and SettingActivity, are moving to the loopj AsyncHttpResponseHandler, AsyncHttpClient and RequestParams. I'll make this class extend AsyncHttpResponseHandler and override onSuccess and onFailure to match. Whatever request sends this handler probably needs the same switch, so I still need to check where SaveSettingCallback is constructed.

When result is "1", most steps call putStringPref or putIntPref, but two do not write anything. One is AppUtils.getStringPref(activity, "reaction", "true"), which discards the value it reads. The other is AppUtils.getStringPref(activity, "autoOff").equals("0"), which is a comparison whose result is thrown away. Both should be writes: "reaction" set to "true" and "autoOff" set to "0". SettingActivity stores "autoOff" as "1" or "0", so "0" matches what it reads.

Language and theme are cleared on MyApp.getUserInfo(), but that object isn't saved. I'll call UserStore.saveUser(activity, MyApp.getUserInfo()) so the empty values survive a restart. I'll also set PreferenceHelper's "isBat" to false so that flag goes back to its default too. I'm not changing the failure path's toast.

A test should send a success response with result "1" and check the stored values. "reaction" should be "true", "autoOff" should be "0", "isBat" should be false, and the saved user should have empty language and theme. It should also confirm that a response with any other result changes none of these preferences.